The bus ticket payment screen can crash on card data it should handle. A payment type with no stored-card list crashes the step that counts cards. A card number shorter than six characters, or one formatted with spaces, breaks or corrupts the payment-information lookup. A failed lookup request also takes the app down. The flow should handle all of these without crashing.

Today, after selecting a payment type, `hasMultipleCards` is computed with `busPaymentType.storedCards!!.size`, so a null list throws instead of being treated as zero cards. In `loadPaymentInfo`, the card number goes through `substring(0, 6)`, which throws when it has fewer than six characters. If the number is stored with spaces, the first six characters are not the first six digits, so the BIN sent to `getPaymentInformation` is wrong. The subscription passes only an onNext lambda, so any error from the service call, such as a network failure, has no handler. RxJava probably routes it to its global error handler, which typically crashes the app.

I'll treat a null `storedCards` as size 0 using a safe call and elvis. For the BIN I strip spaces and then use `take(6)`, which returns a shorter string whole instead of throwing. I add an empty error consumer to the subscribe call. `doAfterTerminate` still clears the loading flag on error, so nothing else needs to change there. The `selectedCard.value!!` assertion stays as it is. Tests should cover: null `storedCards` gives `hasMultipleCards` false; a spaced number sends six digits; a short number is sent whole; a service error doesn't crash and loading ends false.